Across the activities, `initView` is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. Since the generic `findViewById` infers the view type from the assigned field, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In `GifResultActivity.initView`, each view field is assigned through a cast: `backButton`, `shareButton` and `resultImage` to `ImageView`, and the five result text fields to `TextView`. The generic `findViewById` already returns the type of the field it is assigned to, so every cast repeats the field's declared type. That is probably what the lint warnings are about. Dropping the casts leaves the same inference at compile time and the same runtime check at the assignment. The ids, the fields and the `setOnClickListener(this)` wiring after them stay as they are.

I am removing the casts outright rather than changing the field types or moving to view binding. That keeps the change mechanical. The same cleanup goes into the sibling activities' `initView` methods. Redundant primitive `(float)` casts in arithmetic, like those in `SaveParamsActivity`, get the same treatment where the result is unchanged. One caveat: if a field's declared type ever differs from the actual layout view, the failure moves from the cast expression to the assignment. The behaviour is the same either way. There is nothing new to test. A build plus opening the screen to confirm the views bind and the buttons respond is enough.